When a repeating reminder fires only on today's weekday and its time has already passed today, the app reports no upcoming reminder at all. It should show the same reminder on that weekday next week, so weekly reminders are not silently dropped.

First the load task takes today's remaining reminders. If none is left, it tries findReminder for days 1 through 6 ahead, each through k_2.b(today, n), and keeps the first hit. A reminder that repeats on a single weekday, with today's time already gone, next comes up seven days out. The search stops one day short, so nextReminder stays null. I'll add one more attempt at day 7 after the day-6 check, in the same null-guarded style, and update the comment to say seven days. A loop from 1 to 7 would be tidier. But the existing chain is explicit, and keeping its shape keeps the change small. Day 7 is the largest offset a weekly repeat can need, so going further adds nothing.

The edge case is the reminder that repeats on today's weekday and is already past today. The test should switch off every other reminder, set one reminder's time a minute in the past with its week set to today's weekday, and then assert that its title is returned. It should also assert that the alarm trigger equals that past time plus seven days exactly. I expect findReminder to compute the trigger from the given date, but I still need to check that.